Right now any app on the device can log a user out of ours just by broadcasting the logout action. MainActivity listens for that action through the system, so a stray or hostile broadcast wipes the session and sends the user to the login screen. Logout should only happen when our own app signals it, for example after a server reply with status 2016.

MainActivity registers a LogoutReceiver with the context's registerReceiver for the action "com.dorbevan.controll.logout", and the comment there already admits that any sender triggers a logout. The sending side, LogoutAwareResponse, calls sendBroadcast on the application when the service status is 2016. Both go through the system. The fix is to keep the broadcast inside the process with LocalBroadcastManager. I would rather do that than add a permission or mark the receiver as not exported, because the whole exchange is in-process anyway. That means registering and unregistering with LocalBroadcastManager in MainActivity and sending with it in LogoutAwareResponse.

The two sides have to switch together. A local send never reaches a receiver registered with the system, and the reverse is also true. The unregister call has to use the same manager that did the registration. I keep the null-and-reset guard so that repeated calls don't unregister twice. The old comment about IllegalArgumentException is specific to the system call, so I'll trim it. The test should send the action through the system with app.sendBroadcast, idle the main looper, and assert that MainActivity is not finishing. It should then confirm that a parsed 2016 reply still clears favourites, starts LoginActivity and finishes the activity.